The continue-watching screen's fragment no longer builds. It still points at animation, collector, binding and listener classes under old names and packages. It looks for its view model through an accessor the base fragment no longer uses. It calls the adapter and scroll listener through constructors that no longer match. It also uses a layout file and view ids (a back button and a recycler view) that have since been renamed. The screen should compile again and behave as before: the back button navigates away, the list loads and animates in, and scrolling fetches further pages.

Right now MelneNiaFragment keeps a private viewModel and hands it out through an overridden getViewModel(). It builds its adapter with MelneNiaAdapter(this) and its paging listener with a one-argument MelneNiaScrollListener. It inflates R.layout.continue_watch_fragment and wires clicks through buttonBack and R.id.back_btn. It sets up binding.recyclerView. It also imports AnimationFactory, MelneNiaCollector, LayoutBinding and RecyclerAnimationListener from packages that no longer line up with the rest of the project. MelneNiaScrollListener now takes the fragment and a nullable layout manager, and its onLoadMore reads fragment.getViewModel() as a MelneNiaViewModel. So the fragment has to expose viewModel in a way that produces that getter, and it must pass two arguments.

I'd rather not rename every use inside the class body, so I'll point the imports at the current types under their old local names. Animations becomes AnimationFactory, MelneNiaCoroutine becomes MelneNiaCollector, ListScreenBaseBinding2 becomes LayoutBinding, and LayoutAnimationEndListener becomes RecyclerAnimationListener. That keeps the body readable and the edit small. The animation call becomes itemAnimation(). The viewModel turns into an override val, which probably satisfies an abstract property on the base fragment and yields getViewModel() for the Java listener. The adapter comes from MelneNiaFactory(this, 0), cast to MelneNiaAdapter.

There are a few edge cases. onViewClicked switches on a nullable id, and the new layout's back control is binding.primary, so I'll match on binding.primary.id instead of a resource constant that may no longer exist. The cast in getClickableViews becomes redundant once LayoutBinding is the same type, but it does no harm. The collector has to be cast to suspend CoroutineScope.() -> Unit for lifecycleScope.launch to accept it. That is an unchecked cast, so it only holds if the collector really implements that function type; that still needs a look. The scroll listener gets null for its layout manager at construction. initViews has to assign the real one from binding.list, or the non-null assertion there throws, as the existing comment warns. The item animator stays null so only the layout animation plays.

Alongside this, the scroll listener must assign its field after super() and call the view model's page-loading method, and the view model needs Hilt injection so viewModels() can build it. A test should check that tapping the back control navigates away and that the first page appears after the view is inflated. It should also check that scrolling past the end requests the next page number from the view model.